ComponentState is hard to read and maintain because its types and annotations go by opaque short names: v0_2, q0_2 and r0_2 for the text-style fields, m_2 and l_2 for nullability, x_2 for the constructor marker, and r0_2.k() for the colour default. A reader can't tell what buttonContentStyle, fontStyle or shape actually hold, or which values mean "null allowed". The class should use the real Compose and Kotlin types and the standard nullability annotations. It should stay consistent with neighbouring text-style code, and its behaviour and public members should not change.

ComponentState is a mutable bag of styling values. It has four long colour/timing fields, a run of nullable reference fields and three constructors. One is the plain 14-argument form. One takes a trailing marker and simply delegates. One takes a defaultsMask, where each set bit swaps the matching argument for its default. Every reference field, getter and setter carries @m_2, asConfiguration carries @l_2, and the text-style fields are typed v0_2, q0_2 and r0_2 from o6. None of these names tells a reader anything. The defaults in the masked constructor call androidx.compose.ui.graphics.r0_2.k(), and that name is just as unclear.

Neighbouring code that works with the same text-style values is moving to the real names at the same time. The paint-extension helper in t6 now takes a Function4 over FontWeight, FontStyle and FontSynthesis. AppText takes a FontWeight and a FontStyle and uses @Nullable and @NotNull. From those signatures it is clear that o6.v0_2 is FontWeight, o6.q0_2 is FontStyle and o6.r0_2 is FontSynthesis. m_2 and l_2 correspond to @Nullable and @NotNull, and the trailing x_2 parameter is Kotlin's DefaultConstructorMarker. The graphics r0_2 is Color, and its k() yields the unspecified colour. In this file I want to use Color.access$getUnspecified$cp() for that value.

So the work here is a mechanical rename and nothing more. I swap the imports and replace each type in the field declarations, all three constructor signatures, the getters and the setters. I also change the annotations. I deliberately keep the field and accessor names as they are: buttonContentStyle, fontStyle, shape, getShape, setShape. Renaming them would break every caller, which is a separate job. The names y_2, u_2, n_2, v6.a_2, r6.f_2, r3_2 and a0_2 also stay as they are. Nothing in the other files settles what they are, so I won't guess.

The masked constructor needs care. Two slots have colour defaults, bit 1 for backgroundColor and bit 0x800 for buttonShadow, and both must still resolve to the unspecified Color value. buttonColor and timeout keep a0_2.b(). Every reference slot still defaults to null. The delegating marker constructor has to keep ignoring its marker, so null stays acceptable. The bit-to-argument order must not shift while I retype the signature. I also need to avoid mixing up the two different r0_2 names, the font one in o6 and the graphics one. A blind text replace would conflate them, so each use has to be resolved by where it came from.

Beyond this file, anything that constructs ComponentState or calls setShape, setFontStyle or setButtonContentStyle still passes objects of the same runtime classes. The signatures only read differently. Callers that imported the old o6 names probably need their imports updated too, and that wants a project-wide look. The same goes for anything that refers to hj0.x_2 when it calls the marker constructor. The y3_2 built by asConfiguration keeps its field meanings. The t6 helper reads style.c, style.d and style.e as FontWeight, FontStyle and FontSynthesis, which matches what this class feeds in.

A test should build ComponentState through the masked constructor with a mask such as 0x41. It should check that backgroundColor equals Color's unspecified value, that textSize is null, and that all other arguments pass through unchanged. A second case with bit 0x800 should give buttonShadow the same unspecified value. A round-trip through each setter and getter for the font fields should confirm the types line up. The test should also call asConfiguration and check that it still returns a fresh y3_2 carrying the current FontWeight, FontStyle and FontSynthesis values.